The search-history adapter for live lessons does not build. Its bind and create methods refer to a view holder type, written as LivingSearchHistoryAdapter$ViewHolder, that source code cannot resolve. Until this is fixed the live-lesson search screen cannot show its history entries. Each entry should display the class name and course name. On a TV remote it should grow slightly when it gets focus and shrink back when focus leaves. Selecting an entry should report the focus and click, with the entry's position, to the screen's item listener, the same way the other list screens in the app behave.

Right now onBindViewHolder casts the incoming holder to LivingSearchHistoryAdapter$ViewHolder, and onCreateViewHolder constructs one from the inflated item_search_history layout plus itemClickListener. The dollar-sign name is unclear. Java source cannot refer to a nested class that way, and nothing declares that type, so the file fails to compile. Several sibling adapters have the same fault, including MyResourceAdapter, SearchHistoryAdapter and PinDaoAdapter. I'll fix them in the same pass so the pattern is consistent.

My fix is to declare a public static nested ViewHolder inside the adapter and refer to it as LivingSearchHistoryAdapter.ViewHolder in both places. I could write a separate top-level holder class instead. But the other adapters keep their holders nested, and binding is tied to this layout, so nesting keeps everything together. The holder needs a content TextView bound to R.id.content through ButterKnife. It also keeps the ItemClickListener passed in by onCreateViewHolder. When content gains focus it scales up through ViewScaleAnimator.scaleUpSmall and tells the listener through onItemFocus. When it loses focus it scales back down. A click calls onItemClick with the view and the position read from its tag. This holder uses the listener package's ItemClickListener, whose method is onItemFocus. That differs from SearchHistoryAdapter, which imports the callback package's interface and calls onItemFocused, so the listener package's import this file already has is the right one here.

Edge cases matter. The click handler unboxes v.getTag() as an int. If onBindViewHolder does not set the position as a tag on content, a click throws. I need to confirm the existing bind code sets that tag, probably the way SearchHistoryAdapter does. The listener is also dereferenced without a null check. So whoever creates this adapter must supply itemClickListener, and that still needs a look at the call sites. The ButterKnife annotations must name R.id.content, which has to exist in item_search_history.

To test this, I'd first check that the project compiles. Then bind a holder at some position and confirm the displayed text is the class name joined to the course name with a hyphen. A simulated click should reach the listener with that same position. Focus gained should scale the view up and fire onItemFocus, and focus lost should scale it back down.